The signature SDK tests cover registration, login and certificate issuing, but several flows host apps rely on have no coverage. Nobody checks that a PDF sent for signing can be opened and read before the PIN signs it. Nobody checks that a host can raise the PIN dialog itself, or listen to other socket messages and answer them. Nobody checks that a handwritten signature can go with a certificate request, or that an expired session asks for the PIN and reconnects. Tests for these flows are wanted, so that regressions in them are caught.

Today the certificate test does the whole request inline. It fills an `IssueCertInfo` with a national id, card serial, Latin names and birth date. It opens `IssueCertActivity` through `MSAU.getInstance().showIssueCert(host, info)` and calls `nextStep`. It asserts that the next started intent targets `EkycActivity`, then feeds back a `RESULT_OK` carrying an `EKYC_RECORDED_VIDEO_FILE`. Only after that does it answer the PIN and wait for the screen to finish. The other flows I care about are not exercised at all.

The handwritten-signature flow needs the same certificate request and video check before the signature pad appears. So I will pull those steps into a private helper that returns the `IssueCertActivity`, and call it from both tests. Copying the block would let the two drift apart. Starting the signature screen without a pending request would not test what a host really does.

For the document test I register, generate a key with the PIN, and build a sign request whose `displayMessageContentType` is `FILE_PDF` and whose `displayMessage` is the Base64 of a small PDF-like byte array. `sdkServer.request` blocks with a 30000 ms timeout, so it has to run on its own thread. Then I open `DocSignActivity` and press the neutral button. The next started activity on the application shadow should be `PdfBrowserActivity`, and the file in its `DOC_FILE` extra should hold exactly the original bytes. That is the point where content could be mangled. Then I type the PIN into the dialog's first `EditText`, press OK, and wait for the dispatcher thread to end. The reply must verify against the key. If the thread is interrupted the reply stays null and the test fails on the verification, which is acceptable.

For the host-driven PIN I call `requestAuthenticateDialog` with a title, a message and 3 on a background thread, answer the PIN, and wait until `onUserSuccessRespond` hands over an `IUserCryptoCreator`. I then register an `IMessageConsumer`. It parses each text it is given and sends back a `PUSH_SYNCH` with the same `messageId` through the `IDispatcherConnector` it was given. The check is that a `PUSH_SYNCH` sent from the server gets a `PUSH_SYNCH` back, which shows that consumers both receive messages and can reply.

The handwritten test turns on `showHumanPhysicalSignature` in the app config and runs the shared helper. It then opens `HumanSignatureActivity` and presses take-sign on an empty pad, which must show an error. The empty pad is the edge case worth pinning. Next it draws a stroke with down and move touch events on `R.id.signature_view` and takes the sign again. After the PIN the activity must finish with `RESULT_OK`, and the registered user preference must now hold a Base64 BMP image. The config flag is set on a shared component, so I need to check whether it is reset between tests. If it is not, it could leak into other tests.

The expired-session test registers, expires the sessions on the stub server, answers the PIN and waits until the device is connected again. The stub server probably still needs `expireSessions` and `deviceConnected`, so it will change alongside this class. The new imports are `MotionEvent`, `View`, `Files`, `Arrays`, the extra SDK interfaces, and the doc-sign, human-signature and PDF-browser activities.